The list adapters and the rounded button are littered with noise that makes them harder to read. There are redundant casts to View, int, Integer, boolean and float, and bare -1/-2 values where the layout-parameter names belong. There are meaningless names like temp and arg0, and in RoundedButton an if/else whose two branches are identical. I want this code cleaned up so it reads plainly and reviewers stop tripping over it. Nothing should change in behaviour: same layouts, same selection tracking, same drawing.

In MusicListAdapter the row setup casts the result of findViewById to View, which is already its return type. It also casts R.id constants to int, though they already are ints. The click handler adds a boxed (Integer) pos to selected, and autoboxing does the same thing without the cast. When the album art is decoded, the bitmap is called temp, which hides that it is the art being scaled into the height-by-height square. So I drop those casts and rename temp to art. The ImageView and TextView casts stay, because they are real downcasts.

The same tidy-up applies to the other files that change with it. In PictureListAdapter the -1/-2 arguments become MATCH_PARENT and WRAP_CONTENT, and the fully qualified LinearLayout type is shortened. The (boolean) casts in the tag arrays go, and arg0 becomes v. The remove casts there have to stay. selectedViews.remove((Integer) index.toHash()) needs the cast so that remove(Object) is called and not remove(int index). Only the add call can lose it. That overload trap is the one risk in this whole job. selected.add(pos) is fine, since the positional insert is add(int, E), which takes two arguments, and add(E) is what autoboxing picks. Still, I check that each remove call keeps its boxing. In RoundedButton the if/else on widthMeasureSpec assigns heightMeasureSpec on both branches, so it becomes one assignment. The float casts on getPaddingRight() are redundant, because multiplying by a float literal already promotes.

There is nothing new to test. Existing behaviour should be confirmed: picking music rows toggles the overlay and calls onSelect. Picture selection toggling still removes by value, not by index. Button text still truncates with the marker.